The recharge flow misbehaves in three edge cases. When an Alipay order for a package such as 年卡 cannot be prepared because the server is unreachable, the user is probably told nothing. They should see "支付失败". The single-package recharge dialog may keep its countdown running after it is removed without a dismiss. The bottom recharge sheet probably does not survive its activity being recreated. Each case should fail cleanly: a clear message, no ticking leftovers, no crash and no empty sheet coming back.

BottomRechargeDialog takes a lifecycle owner, an Activity and a package list as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it were rebuilt, it would have no packages to show. I could move the packages into an arguments bundle, but the lifecycle owner, the Activity and the callback cannot go into a bundle. Instead I give every constructor parameter a default so the fragment can be instantiated. In onCreate, if savedInstanceState is non-null, I dismiss the sheet straight away and leave it to the host to show a fresh one. Because the context may now be null, the package adapter falls back to requireActivity().

The test opens the sheet from the main screen, recreates the activity, settles, and asserts that "15.0开通会员" is no longer among the texts. For the single-package RechargeDialog, I show it, let it tick, then remove it with a fragment transaction and commitNow, which bypasses dismiss. The test then settles a while longer. The point is that whatever stops the countdown must be tied to the fragment's lifecycle, not only to dismiss. That still needs a look in RechargeDialog.

For the failed Alipay order, the test scrolls package_rlv so 年卡 is reachable and selects it. It then points NetConfig.host at a port nothing listens on, taps "128.0开通会员", and waits for a toast. The toast must read "支付失败". The error handling behind this probably lives in the pay flow outside this test and needs checking there. The login screen gets a matching test, which expects "验证码发送失败" when the code request cannot be sent.